After the settings screen's view is destroyed and recreated, for example on back navigation, the per-second ticker and the debounced selection observer still run against the old view or pile up duplicates. They should stop when the view goes away, to avoid stale view access, leaks and repeated work.

Both LiveData observers in SettingsFragment are registered with the fragment itself as the lifecycle owner. The one fed by Observable.interval looks up the child in R.id.container on each tick. The debounced selectedViewId observer calls findViewById on the view captured in the lambda. A fragment outlives its view, so these observers stay active while the view is torn down. When the view is recreated, the setup code probably runs again and registers fresh observers next to the old ones. The old ones keep the previous view reachable and keep updating it.

Switching both to viewLifecycleOwner ties each subscription to the view's lifetime. Each is then removed in onDestroyView and re-added with the new view. Calling observe with viewLifecycleOwner is only valid once the view exists, so these calls must stay at or after view creation. That needs a check. A test should recreate the view and confirm only one active observer per stream, with no access to the old view.